The base dialog reads the host activity from the old core singleton, CoreManager. The SDK's core now lives in TSdkCore, which holds the current activity and is what the public and internal APIs call. Dialogs should follow that activity's fullscreen state through TSdkCore so they stay consistent with the rest of the SDK.

BaseDialog's window setup asks FloatWindowUtils.isFullScreen whether the host activity is fullscreen. It then adds or clears FLAG_FULLSCREEN on the dialog window to match. Right now it gets that activity from CoreManager.getInstance().activity. TSdkCore has a public activity field and is the singleton that TSdkAPI and InternalAPI hand many of their calls to. That makes TSdkCore probably the object whose activity is actually set during init. I'll swap the import and the single reference to TSdkCore.getInstance().activity and leave the fullscreen logic as it is.

One edge case is isFullScreen dereferencing activity.getWindow() with no null check. If a dialog is shown before init has set TSdkCore's activity, it would throw, so that ordering still needs a look. Other classes that still reference CoreManager also need checking. A test should show that with a fullscreen activity set on TSdkCore, the dialog window gets FLAG_FULLSCREEN, and with a non-fullscreen activity, the flag is cleared.